The browser activity reaches each tab's web view through a getter call on LightningView, which is a Kotlin class. We want the Java side to read the tab's web view directly as a plain field, the way other Java code reads Kotlin properties that are exposed as fields. This affects tab switching, back, forward, home, refresh, exit cleanup and the forward-button state in the tabs bar. The aim is to use one consistent access style and to avoid going through a generated accessor. Behaviour must stay exactly the same.

Today BrowserActivity calls tab.getWebView() everywhere it needs a tab's view. That covers showTab (detaching the view from its old parent before adding it to contentFrame), goBack, goForward, goHome (falling back to newTab when there is no view), refreshPage, exitBrowser (passing the view to exitCleanup.cleanUp) and the method that sets forward enablement on tabsBarView. On the Kotlin side, webView is a nullable mutable property, CustomWebView?, so Java only sees it through a getter and setter. I plan to annotate that property with @JvmField so Java reads it as a field, then update these call sites to read tab.webView.

The other route would be to keep the getter and leave Java unchanged. But once the property is exposed as a field, the getter no longer exists, so every Java caller has to move to the field. Inside this class that means showTab, goBack, goForward, goHome, refreshPage, exitBrowser and the tabs-bar update. Other Java files that call getWebView() probably need the same edit, and I still need to search the project to find them. Kotlin callers are unaffected because they already use property syntax. @JvmField is allowed here since the property is a plain var with no custom accessors, is not private, and is not open or override. I should confirm that is still true before adding it.

The nullability checks stay exactly as they are. goForward, goHome, refreshPage, exitBrowser and the forward-enable expression all test webView against null before using it. goBack relies on tab.canGoBack() and dereferences webView directly, which matches what it does now. A field read returns the same value the getter did, so behaviour should not change. Tests should confirm that switching tabs attaches the right view, that forward enablement reflects canGoForward, and that goHome opens a new tab when the current tab has no web view.